In the track-info handling of the Audio572167 activity, the local variable that holds the system line separator is named `property`. That name says nothing about what it holds, so the code that builds the track title and the Shoutcast status text is hard to follow. Please give it a clear, descriptive name. What the user sees must not change at all.

Where a Shoutcast track-info result is handled, the code reads System.getProperty("line.separator") into a final local called `property`. It then uses it twice between audioItem.title and trackInfo.getSongTitle(), but only when the song title is non-empty. It also uses it to join the lines of the status text: online or offline, current and unique listeners, peak listeners, max listeners and bitrate. Anyone reading those concatenations has to look back at the declaration to learn that `property` is a newline. I'm renaming it to `lineSeparator` so every use explains itself.

I'm keeping this a pure rename. I could switch to System.lineSeparator() or a hard-coded "\n", or rebuild the string with a StringBuilder. Each of those goes beyond a naming fix and could change behaviour on some platform, so I'll leave them for another time. The variable is local to the else branch and final, so every use sits in that block. Nothing outside the block needs to change, and the branch that sets only audioItem.title and clears shoutcastText does not touch it. Any test should confirm that trackInfoTitle and trackInfoShoutcast come out exactly as before. That covers both the empty and the non-empty song-title cases, plus the online and offline status strings.